The data logger file handling loses data and leaks resources when something goes wrong. If upload to the server fails, the local log file is deleted anyway, so the entries are gone. If the log cannot be decrypted before zipping, the file is overwritten and its contents are lost. Streams, the HTTP client's connections and the background executor are not reliably released on errors. The log file should survive failed uploads and failed reads. File and network resources should always be released, and read errors should be logged, not silently swallowed.

Several paths here let one failure cost data or leave resources open. In the upload method, the `DefaultHttpClient` is built inside the try block and never shut down. After the try/catch, `xmlFile` is deleted whenever it exists, whether or not the server answered `HTTP_OK`. So a timeout, an IOException or a non-200 status deletes the log that was meant to go out. The method already detects success in one place, where it logs the success message. I will record that in a local flag and make the delete depend on it. I also move the client creation above the try so a finally block can call `getConnectionManager().shutdown()` on every path.

The zip routine has a worse data-loss path. It calls `decryptFile` and then opens a `FileOutputStream` on `xmlFile`, which truncates the file straight away. It then writes `decryptedData`. `decryptFile` returns null on any exception, so a failed decrypt means the file is truncated first. `bos.write(null)` then throws, the generic catch logs it, and the log is gone. The fix is to check for null before opening the output stream and return early with an error log. That check has to come before the `FileOutputStream` is constructed, or it doesn't help.

In the same method, `zos` and `in` are locals inside the try and are only closed on the happy path. An exception mid-copy leaves both open. I will hoist them to null-initialised variables next to `fos` and close them in a finally. I could nest try-with-resources instead. But the existing code already uses the declare-outside, assign-inside style with `fos`, and a small null-tolerant `closeQuietly(Closeable)` helper lets every finally block stay one line. I order the closes with `in` first, then `zos`, so the input is released even if closing the zip stream fails. `closeQuietly` swallows that failure anyway.

`readBytes` and `decryptFile` have the same problem on a smaller scale. `readBytes` catches IOException with an empty block, and its stream is only closed inside the try. I will log the error, set `decipheredxml` to null so a half-read buffer is not returned, and close the stream in a finally. `onlyxml` probably needs to be declared outside the try for that to compile, which I still need to check. In `decryptFile`, `bis` is declared without an initialiser. It has to start as null so the finally can reference it. Closing twice is harmless, so any close already in the try can stay.

The method that submits work to `service` never shuts the executor down. Each call leaves an idle thread pool behind. Calling `service.shutdown()` right after submitting lets the queued task finish and then lets the threads exit, without blocking the caller or cancelling the work.

For tests, I want one that makes the upload fail and checks that the log file still exists. Its companion should return 200 and check that the file is deleted. I also want a case where decryption fails, such as a wrong key or a corrupt file. It should leave `xmlFile` byte-for-byte unchanged and create no new zip. Checking that streams get closed is harder. A test that forces an exception during the zip copy and then confirms the zip file can be deleted or reopened would at least show the streams were released.